The account API's retrieveProductContext endpoint is declared with annotations whose names and package are unclear and don't match the standard Retrofit HTTP annotations used elsewhere. It should be declared as a plain Retrofit POST with a JSON body, so it builds against the published library and reads clearly.

AccountApi currently marks retrieveProductContext with @l and its parameter with @a, both imported from retrofit2.v. Those names say nothing about the HTTP method or how the request is sent. They also don't line up with retrofit2.http, where CsgAccountApi already gets Body. That sibling interface has the same kind of problem: it uses @l imported from retrofit2.u.l on every endpoint. I'm switching AccountApi to retrofit2.http.POST and retrofit2.http.Body and keeping the path "Subscriber/RetrieveProductContext" and the signature as they are. That way the service proxy is built from annotations Retrofit actually recognises. Keeping local aliases for the odd names would only hide the problem.

The KDoc about building a new Retrofit instance on every call stays as it is. Other interfaces and builder code that still use single-letter imports or calls probably need the same treatment, as CsgAccountApi does. A test should use a mock server to check that the request goes out as POST to the expected path with the request serialized as the JSON body.